Clicking the notification that enables charge-protection reminders still sends an analytics event through EventLogger. The event logging is being dropped from the app, so this click should no longer report anything. The battery-saver toggle and the success toast must keep working exactly as they do now.

In NotificationClickActivity, the non-delete branch does three things: it enables the battery saver via BatterySaverUtils.setEnabled(this, true, 0), it shows the ad_saving_model_btn_enable_succeed toast, and it logs a CATEGORY_NOTIFY / ACTION_CLICK event with the label "开启充电保护提醒". The logging call is the only thing that needs to go. Once it is removed, the EventLogger import is unused, so that import goes too. I am not swapping in another analytics hook. The intent is to stop reporting this event, not to move it somewhere else.

The delete path and the default branch of the switch keep their current behaviour. Other call sites probably still reference EventLogger, and the class may be getting removed entirely, so I need to check those separately and keep the build compiling. A test should confirm that a non-delete click still enables the battery saver and shows the toast, and that no event is logged.